The socket client has naming and consistency leftovers: the resolved-address variable carries an unexplained "2" suffix that also leaks into the DNS error log, and byte2int hardcodes a literal byte count instead of the class's int-length constant. Clean these up without changing behaviour.

initSocket resolves the dns name with InetAddress.getByName into a local called ipv4Address2. There is no first address, so the suffix only confuses readers. It also shows up in the failure message "wg dns ipv4Address2 parser erro", which is worse for anyone grepping logs. I'll rename the local to ipv4Address and update the message to match. The null and empty-string checks on the host address stay as they are. The same kind of tidy-up is going on in CheckVersion, where m_uiTargetVersion is a parameter that only looks like a field.

byte2int shifts left by 8 and ORs in each masked byte over a fixed count of 4. int_length is probably the constant used elsewhere in this class for the size of an int field, so using it here keeps the packing and unpacking sizes tied together. I still need to confirm that int_length really equals 4. If it does not, the loop reads a different number of bytes and callers need arrays at least that long. A test should check that byte2int decodes a known big-endian four-byte array, including high bytes like 0xff, to the same value as before.